The live module's adapters reach their layouts, view IDs, strings and mipmaps through a `LiveResources` indirection instead of the module's generated `R` class. This is inconsistent with standard Android practice and harder to maintain. The adapters should reference resources directly through `com.pelbelia.live.R`, with unchanged behaviour.

Today `SidebarAdapter.onCreateViewHolder` inflates `view_sidebar_live_audience_top` for view type 1 and `item_sidebar_lives` otherwise. Both go through `LiveResources.layout`. The sibling adapters in the module use the same class: `SystemMessageAdapter`, `LivePkAdapter`, `SystemMessageNewAdapter` and `LiveParcelItemAdapter` between them use it for layouts, ids, strings and mipmaps. The goal is to point every one of those lookups at the module's own `com.pelbelia.live.R`. That is the standard generated class, and it keeps the resource names exactly as they are. I'm not adding another wrapper or redirecting through `com.pelbelia.common.R`, because these resources probably live in the live module.

The view-type branching and the inflate arguments stay the same. Only the import and the `R` prefix change. A related fix belongs in the same pass: `SystemMessageNewAdapter` imports `util.StringUtil`, which should become `com.pelbelia.common.utils.StringUtil`. Other files in the module still need a look for leftover `LiveResources` references. The test that matters is that the module compiles and each adapter still inflates its layout and finds its views at runtime without missing-resource errors.